ChallengeView does not build. It imports RxSchedulers from a package that does not match the app's single scheduler helper, and it inflates its data binding through a method the generated binding class does not offer. The view should compile and inflate its layout the usual way.

Right now ChallengeView imports RxSchedulers from rxutil. Other classes import it from rxutils, transformers or scheduler, so these names have drifted apart. The app should have one helper that subscribes on the IO thread and observes on the Android main thread, and I'm placing it in the rx package. Every caller should import that one class, which is better than adding a stub under each old package name. In init, the view calls ViewChallengeBinding.inflateToRoot, which is not the standard generated signature. I'm switching it to inflate(inflater, this, true) so the root is still attached. DateTimePickView needs the same fix, and InfoDetailAdapter needs the equivalent change away from inflateBinding.

The attach flag stays true, and the styled-attribute handling after inflation stays as it is. Any other view bindings with nonstandard inflate names probably still need checking. The best test is a Robolectric test that inflates the binding and confirms its fields match findViewById on the root.